Sharing a joke is covered only when it starts from the main feed. Nothing checks that a joke the user saved as a favourite can be shared from the favourites page. The flow goes from the fourth bottom tab to the collect entry, then the favourites list, the joke's detail, share, and the WeChat option. It should end on a share card that shows that joke's text. That path is how users reach jokes they kept, so it needs a regression check in the share tests.

The existing test in ShareTest works only from the main feed. It checks that the share intent is an ACTION_SEND with type "image/jpeg", unwrapping it from a chooser when the action is ACTION_CHOOSER. Favourites are a separate entry point through FavoriteActivity, and they probably have their own row handling. The card could come out empty there, or carry the wrong text, and no current test would catch it. I want an end-to-end test that follows the real route a user takes.

The setup makes two users. "jokester" posts a text joke, and "keeper" marks it favourite through the post_favorites API with favorite '1'. That way the test does not have to go through the like or favourite UI. After logging in as keeper, the test launches MainActivity. It clicks child 3 of R.id.bottom_layout, which I assume is the "mine" tab and still need to confirm, and then waits for R.id.collect and clicks it. The next activity should be FavoriteActivity. The list loads asynchronously, so each step after the tab click waits with waitFor instead of assuming the view is already there. The row is found by its text, so the test does not depend on adapter positions.

On the detail page the test clicks tvShare and waits for the latest popup window. Then it clicks tvWechat inside the popup. The claim to pin down is that the resulting ShareCardActivity's decor view text contains the favourited joke's text. I check content rather than just reaching the activity, because an empty or mismatched card is the failure that matters. Only imports for ViewGroup and FavoriteActivity are needed, and the helpers already exist in AppTest.